The player instrumentation tests include one that checks double-tap seeking and the screen lock together. It synthesizes double-clicks on the "player_screen" node and compares positions while the film keeps playing. That makes it depend on gesture timing and playback progress instead of player behaviour, so it is fragile and costly to keep green. I want this test taken out of the suite, with no leftover unused test imports, so the remaining player tests stay dependable. The player's seek and lock behaviour itself should not change.

Right now `doubleTapsSeekTenSecondsAndTheLockIgnoresTouchesUntilTheBannerIsTapped` does several things in one run. It starts playback with `startFilm`, double-clicks `centerRight` and expects `currentPosition` to be at least 10_000. It then double-clicks `centerLeft` and expects a drop of at least 9_000. Next it taps "Lock", waits for "Screen Locked", and checks that another right double-tap leaves the position below `forward` and that no "Exit Fullscreen" node appears. Finally it taps the banner and expects "Exit Fullscreen" back. Every position check reads a player that is still advancing, and every gesture relies on the synthesized double-click landing inside the app's double-tap window. So the margins depend on how long each step takes, not on what the code does.

I could try to make it robust by pausing the ExoPlayer before each gesture or by splitting seek and lock into separate tests. That would still rest on gesture-timing assumptions I can't pin down from the test side. Removing the test is the smaller, honest step. If the seek and lock behaviour still needs coverage, it probably fits better at a level that doesn't drive real touch input, and that is worth a look separately.

With the test gone, `doubleClick`, `hasContentDescription`, `onNodeWithTag` and `performTouchInput` appear to have no other users in this class, so I drop those imports. I still need to confirm nothing else in the file references them. The `startFilm` helper, `hasText`, `onNodeWithContentDescription`, `onNodeWithText` and `performClick` remain in use by the other tests, so they stay.